The extra playing time screens call T with group keys on a static app.model object instead of on the composer passed into each composable. The matching p(false) and p(true) calls still go to the composer, so the groups it opens and closes do not line up. The branches taken by timer mode, timer state, extra-time flags, the error dialog and the option list can therefore compose against the wrong group structure. Every group start should go to the composer that owns the matching end, so each branch gets its own keyed group.

Throughout this file the composables branch on state (TimerMode.DAILY versus the day lookup, TimerNotSet, TimerSet or TimerSuspended, extra time enabled or not, hours and minutes being positive, INFINITY versus the other options, showErrorDialog with a failed status). Each branch opens with T(key), with an integer key, and closes with composer.p(false). Today the opening call goes to app.model.T while the closing call goes to composer.p. The comments already describe these as pairs, for example "This call pairs with the app.model.T at 1238 or 1244", so the intent is clearly that one start matches one end on the same composer.

That is the cause. A start on a static object and an end on the composer cannot balance. The composer sees an end for a group it never opened. Also, nothing the composer tracks tells the two sides of a branch apart, so switching from the DAILY summary to the per-day summary, or from TimerSet to TimerSuspended, cannot be seen as a different group. The keys exist only to make that distinction, and they go to the wrong receiver.

The fix is to call T on the composer parameter each of these methods already has in scope. I prefer that to any other pairing scheme, because the code already keys every branch and ends every branch on composer. Only the receiver is wrong. A helper that wraps start and end is possible, but it would change the shape of dozens of branches. Those branches deliberately place p(false) in different spots: before the value is read in the DAILY case, after it in others, and sometimes shared after both arms, as in the scheduledEnabled else branch and the isScheduledExtraPlayingTime branch, whose comments say one call serves both sides. Swapping the receiver keeps all of that exactly as it is.

Two call sites differ from the rest. In the title text and the scroll container, T is called with androidx.compose.foundation.layout.d_2.a, and the result is used as a modifier argument, not as a group start. I route those through composer for consistency. I still need to check that composer has a T overload that accepts that value and returns something the text and scroll calls accept, because that call is probably a modifier call, not a group call. The keyed options loop also needs care. Both the INFINITY arm and the general arm open their own key inside the loop, and the outer -768683191 group wraps the whole loop, so each option's position fixes which group it fills.

The duration formatter also matters: its three returns each open a different key. The first closes before returning, and the other two call p(false) before returning. After the change they must stay balanced on composer. The hours and minutes row is similar. The arm that skips the minutes reuses key -1345849468 and relies on the shared close further down. The comments that still name app.model.T become stale, and I will reword them so they point to the composer, leaving their line references as they are.

A test should compose each branch and then switch state so that it takes the other branch. That means switching between DAILY and weekly mode, between the timer states (including the suspended card), between the error dialog shown and hidden, and between hour and minute totals of 0, 45, 60 and 135. It should check that recomposition does not fail and that the right card or text appears. It should also check that a missing day still throws the existing exception and does not leave a group unbalanced.